The DigiLocker enrolment error tests do not check what the user sees when the device has no browser to open DigiLocker. The retry path should show "No browser found to open DigiLocker." rather than fail silently, and a test should guard this before the flow times out.

The existing test in EnrolErrorsTest covers the refusal "This identity can't be enrolled." and then the timeout. After the refusal it plays "wait 3", taps Verify with DigiLocker again, and waits 240 until the timeout message appears. The step where the user taps Open DigiLocker on a device that has nothing to handle the intent never runs. That leaves the error handling on that path untested, so a regression that crashes or shows nothing would go unnoticed.

Rather than write a separate test, I am putting the missing-browser step into this same retry flow, between the second tap and the long wait. To make Robolectric treat the intent as unresolvable, I call shadowOf on the application with checkActivities(true), which needs the Shadows.shadowOf import. The test should assert that the exact "No browser found to open DigiLocker." message shows. After that, the timeout message and the null profiles.subject() should still hold, which confirms that nothing was enrolled.